The activity keeps a pending "set as sound" request across the permission flow in a field named pendingSoundType, but that field actually holds the playlist position of the item to use, not a RingtoneManager sound type. The parameters of setAsSound and requestWriteSettingsPermission are misnamed the same way. Comments have to warn readers about the mismatch, and the name invites someone to pass a sound type or group id where a position belongs. The naming should match what is stored, with the warning comments gone and behaviour unchanged.

Today a sound request from a playlist item goes through setAsSound(requestCode, soundType). Despite the parameter name, the second argument is the playlist position. setAsSound stores both values in pendingRequestCode and pendingSoundType. If WRITE_EXTERNAL_STORAGE is not granted, it may show a rationale dialog. Otherwise it switches on the request code, where 1, 2 and 3 map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, calls setRingtone(soundType, type), and clears both fields. requestWriteSettingsPermission stores the same pair. onActivityResult for request code 50 retries setAsSound if canWriteSettings() now holds and clears the pair otherwise. onRequestPermissionsResult calls setRingtone(pendingSoundType, …) and then clears both fields in every case.

The problem is only naming, but it is a dangerous kind. setRingtone takes the position first and a RingtoneManager type second. Having a value called soundType in the first slot, next to a real sound type in the second, is exactly the confusion the existing comments try to head off. One of those comments notes that group 3 is TYPE_ALARM, whose value is 4, not 3, so the name sits right beside a real type mix-up. A reader trusting the name could easily pass a RingtoneManager type, or the group id, into the position slot.

I'll rename the field to pendingPermissionItem, because it is the item the pending permission request acts on. The parameters of setAsSound and requestWriteSettingsPermission become position. Inside setAsSound the direct-path calls use the parameter, so they become setRingtone(position, …). The callbacks in onRequestPermissionsResult keep reading the field, as the existing comment says they must, so they become setRingtone(pendingPermissionItem, …). Once the names say what the values are, the comment in onActivityResult about the field holding a position goes away, and so does the matching sentence in setAsSound's opening comment. The comment about group ids versus RingtoneManager types stays, because that mismatch is real.

I considered a wrapper object or an enum holding request code and position together, since the two fields are always set and cleared as a pair. That would reshape the state machine across dialogs, onActivityResult and the permission callback for no behavioural gain. A rename keeps the change mechanical. The field comment about the pair being -1 when idle still reads correctly.

Every write and clear has to move to the new name: the write-settings dialog's default branch and cancel listener, the rationale dialog's default branch and cancel listener, the clear after the direct call, and the final clear in onRequestPermissionsResult. The -1 sentinel stays as it is. Position 0 is valid and -1 is not, and the check in onActivityResult still tests both fields against -1. The field is private, so nothing outside the class should reference it. The callers of setAsSound and requestWriteSettingsPermission pass positionally and need no change, though a quick search for other uses is worth doing.

Behaviour should be identical, so tests should pin down the existing flows. With permission already granted, request codes 1, 2 and 3 call setRingtone with the clicked position and the matching RingtoneManager type, and both pending fields end at -1. On the permission path, the position survives until onRequestPermissionsResult and is used there. On the write-settings path, the request is retried when canWriteSettings() becomes true and dropped otherwise. Cancelling or refusing either dialog resets both fields. Position 0 should be exercised, to confirm it is not treated as "no request".